The article comment sender no longer fits the code around it. The image picker and the draft upload task now want different collaborators than the sender passes them. The send callbacks and the activities that host the input also need things the sender cannot give yet. They need somewhere to hear when a send finishes and whether it worked, and to know when the input opens or closes. They need to point the next send at a given comment, open, close or restore the input, and resend waiting text after login. Comment sending from articles and videos depends on all of this.

Today the sender builds its `ImageGridHolder` from `app.getImageFetcher()` and `app.getDisplayMetrics()`. It builds both `DraftUploadTask` variants from `app.getAppSettings()` and `app.getImageFetcher()`. Those collaborators have moved. The picker now wants the device info plus an avatar loader made for the activity. The upload task wants the draft manager and the device info. I swap those arguments and leave the surrounding logic alone. That includes the 85 dp thumbnail size, the nine-image limit, and the `failCount <= 3` guard that decrements the counter again on the fourth and later sends.

The larger gap is state. `CommentSendWithImages` and `CommentSendTextOnly` already receive `ArticleCommentSender.this`. The simplest fit is for the sender to carry what they read: the input view, a progress view to hide, a listener told the `ActionMessage` and success flag when a send ends, and a count of image sends still uploading. I could instead thread each of these through the callback constructors. But the callbacks already hold the sender, and hosts set these things after construction, so fields with setters fit better. `commentHolder` is initialised from `commentView` at construction. That matches only while `commentView` is never reassigned, which I should confirm.

Hosts also call a few names that are really aliases. `setCommentCallback` forwards to the send listener, and `setCommentStateListener` forwards to `setTextChangeListener`. I keep them as thin forwards so the old and new names cannot drift apart. `setImagesVisible` is the same kind of thin forward, to `setPanelVisible`. After a successful post, `refreshComments` just tells `actionCallback` with `onResult(null, true)`. It takes the source, article and comment ids but does not use them for now.

For replies, `setReplyCommentId` writes the id into `commentView.itemId` and rebuilds `currentTarget`, keeping the reply meta, article id and article item id. The article itself is addressed as "0", which has to become a null comment id on the target. Otherwise the next send would reply to a comment called "0".

`hidePanels` closes the panel and the keyboard and reports the input as collapsed. `expand` shows the input, enables it, and reports it as expanded. `isExpanded` requires the root view to be visible and an input bar that is present and visible, so a layout without an input bar reads as collapsed instead of crashing. `initInput` restores the saved draft. `resumeAfterLogin` clears `pendingLogin` and sends only if there is non-blank text or at least one picked image, so returning from login with nothing typed does not post an empty comment.

Other parts need a look alongside this. Probably the two send callbacks read these fields, and the video and article hosts call the new setters. `BaseCommentInputView` now extends `CommentInputView` and exposes `articleId`. Tests should cover several things:
- `setReplyCommentId("0")` yields a null comment id, and a real id carries through.
- `isExpanded` is false when the input bar is null.
- `expand` reports true and `hidePanels` reports false to the state callback.
- `resumeAfterLogin` does not send when text is blank and no images are picked.
- A fourth image send still does not start an upload.